The maps list adapter only works if every item is secretly a MapModel. Its documentation says items must be MapModelLock, but when binding a row it casts each item to MapModel, and then casts the first image to ImageMaps to read its URL. A list of plain MapModelLock items that are not MapModel objects would crash the list when rows are bound. The adapter should accept exactly what it documents. The favorites adapter and the detail screen have the same kind of image cast, so they should be cleaned up too, keeping the image URLs the same.

Today onBindData in the NomalViewHolder of AdapterMaps takes a MapModelLock but casts it to MapModel just to call getImages(). It then casts the first element to ImageMaps to get its URL, and appends that URL after the item id to build the thumbnail path. The setMaps comment admits this: elements must be MapModelLock, yet each one gets cast to MapModel. So any MapModelLock that is not a MapModel would throw a ClassCastException on bind. The casts also hide whatever the model's image list type really is.

I would rather call getImages() directly on the MapModelLock and getUrl() on the element than keep the casts. That only compiles if getImages() on MapModelLock returns a list typed to ImageMaps, and I still need to check that in the model. With the casts gone, the MapModel and ImageMaps imports in the adapter are unused. The setMaps comment also needs rewording so it no longer mentions the cast. I'll rename the unclear parameter `i` in onBindViewHolder to `position`, which doesn't change behaviour. The same cast pattern appears in AdapterFavotite's bind and in DetailActivity's createImgsList (including its log line), so those should change with it. DetailActivity's configImgList also creates a list that is never used, and I'll remove it. A few unclear parameter names nearby, such as `a` in the AdapterFavotite constructor and `filePrefs` in FileAssets, get clearer names. FileAssets can also pass the file name straight to execute.

One edge case remains: an item with an empty image list still throws at get(0), and the comments say at least one image is required. A test should bind a MapModelLock that is not a MapModel and confirm no exception is thrown. It should also check that the thumbnail path is still the id, a slash, then the first image's URL.